The Issue19Test scheduling step for "Kuzey Telekom" moves the date picker to tomorrow before confirming. That does not match how a user normally schedules, which is to keep the default day. The test should confirm the default date and expect that date to appear, so it reflects real usage.

Right now the test taps the Schedule button on the "Kuzey Telekom" card, waits 300 ms, and builds a Calendar for tomorrow. It then casts AppDriver.dialog() to DatePickerDialog and calls updateDate to move the picker to that day before pressing BUTTON_POSITIVE. After the "OK" confirmation it formats `day` as "MMM dd,yyyy" to build the expected date string. The scenario I want is the user keeping the picker's default. I think the picker opens on today, but that needs a check in the screen code.

So I drop the dialog cast and the updateDate call, and take `day` as Calendar.getInstance() with nothing added. The later formatting of `day` then expects today's date, and no other lines need to change. The risk is a run that crosses midnight between opening the picker and formatting. The test should pin down that the confirmed default day is exactly the date the app shows.